The CAD-to-image option adapters (output, version, background and colour) hold a variable and constructor parameter called weakReferenceAdapter. It is a plain Ref.ObjectRef to the adapter, not a weak reference of any kind. That name leads readers to think the posted refresh runnables avoid keeping the adapter alive, and it invites wrong assumptions when someone reviews lifetimes or touches this code. Please rename it across these adapters and their runnables to something that says what it actually is. Nothing about selection or refresh behaviour should change.

In the output adapter, tapping a row sets the isCheck flags so that only the row at holder.layoutPosition is true. Then, in two places, the code builds a Ref.ObjectRef<CadToImageShuChuAdapter>, stores this in it, and checks whether the RecyclerView is computing layout. If it is, it posts ShuChuFirstNotifyRunnable or ShuChuSecondNotifyRunnable, and each of those calls notifyDataSetChanged through element. Otherwise it refreshes directly. The holder is called weakReferenceAdapter, but Ref.ObjectRef is a strong box. The name describes a guarantee the code does not give, and that is the whole problem.

There are two ways to fix it. One is to make the name true by switching to java.lang.ref.WeakReference. That changes behaviour: run() would need to handle a cleared referent, and I don't want to change behaviour without a real lifetime issue to justify it. The other is to keep the types and rename the variable and parameter to adapterRef, which describes a reference to the adapter and claims nothing about its strength. I'm choosing the rename. The box itself looks unnecessary, since the runnables could take the adapter directly, but removing it would change constructor signatures. That is a separate cleanup.

The same pattern appears in the Banben, Beijing and Secai adapters, each with its own First/Second runnables, so I'll rename those too. Other files in the module may carry the same name; I should search the project for weakReferenceAdapter before finishing. The runnables are nested classes, not inner classes, and are only constructed positionally in these files. I still need to confirm that nothing outside uses named arguments for them. The property is private, so no outside code can read it.

No behaviour should change. The isComputingLayout check stays, including its !! on a possibly null findViewById result, as do the deferred post and both notifyDataSetChanged paths. A build check is enough verification. If there is an adapter test, it should pin down two things. First, selecting a row leaves exactly that index checked. Second, a refresh requested during layout computation still happens after the pass finishes.